The tree loader's static query helper opens its own database connection, builds a prepared statement and copies the rows into a disconnected result set, which duplicates plumbing that user-group data access also carries on its own. Parameterized reads should go through one shared path in the common service layer, so connection handling, logging and error wrapping are identical everywhere and the private copies disappear.

Right now excuteQuery in AbstractTreeLoader takes a SQL string with a token such as "##", optionally wrapped in single quotes. It swaps every occurrence for "?", binds the same value to each placeholder, fills a CachedRowSet through con.executeQuery(ps, sql), and then resets and releases the DBConnection. UserGroupDAO has a private query(sql, params) that does nearly the same thing. I'm adding a public excuteQuery(String sql, String[] params) to CommonImp. It logs the SQL at debug level, binds params in order, returns a CachedRowSet, wraps SQLException in WorkflowException, and releases the connection through releaseDBResource. The tree loader then only does the token rewriting and builds the parameter array, and UserGroupDAO calls the shared method directly. That lets the tree loader drop its DBConnection, PreparedStatement and CachedRowSet imports, and UserGroupDAO drop its CachedRowSet import.

The parameter count must match the placeholder count exactly. The old loop ran from 1 to split(tokenRegex, -1).length - 1, so I size the array as split length minus one and fill it with value. The -1 limit keeps the trailing empty segment when the token ends the string, so a final token still counts. A test should cover SQL with no token (zero params), one token, several tokens (quoted and unquoted), and a token at the very end.

Cleanup changes: the old code called con.reset() before release, and whether releaseDBResource also resets probably needs a look. Callers that caught SQLException may now see WorkflowException instead.